Three problems in PAMSSLDataType. When the socket can't be obtained, the batch reader is left open. Writing the error file fails when the result has no entries. Data types named exactly "PARAMETER" (nine characters) aren't recognized as parameters. Each should behave correctly so failures are reported cleanly and nothing leaks.

There are three separate faults. In the early exit where `socket == null`, the method returns 2 but leaves `batchReader` open, so each failed connection leaks a reader. I'll close it just before that return. In the error path, `createErrorFile` gets `ed.getResults().get(0)` with no check. If results is null or empty, that call throws, and the real failure is lost. I'll pass the first result only when the list is non-null and non-empty, and fall back to `ed.getStandardOut()` otherwise, so the file still holds something useful.

The third fault is an off-by-one. The PARAMETER branch checks `type.length() > 9` before taking `substring(0, 9)`, so a type exactly "PARAMETER" falls through. It should be `> 8`, the same pattern as the DATA check (`> 3` with `substring(0, 4)`). The REGISTRATION check has the same shape with `> 11` and is already correct. Tests should cover a type exactly "PARAMETER", an empty results list, and a null socket.